The privacy dialog's three clickable titles (user agreement, privacy policy, third-party SDK list) call `WebViewActivity.openUrl`, while other screens use a different launcher name. The entry points should be unified so every screen opens document pages through one consistent `WebViewActivity` API.

Each clickable span in `PrivacyDialog` uses `setClickableSpan` on `tvText` with a lambda that calls `WebViewActivity.openUrl(hostContext, url)`. `AboutActivity` opens its fixed document pages through `WebViewActivity.start`. The launcher is being settled on `startWithUrl`, and `AboutActivity` is moving to it as well. The old name therefore probably stops resolving, and this dialog has to follow.

I will change only the method name at the three call sites. The URLs, span colors and the comment about buttons not dismissing stay as they are. `hostContext` still works, because `CCBaseDialog` now exposes it as a property whose getter returns `context`. I will keep passing `hostContext` rather than the dialog's own context. The base class warns that the dialog's context may be a theme wrapper, so the host context is the one to start the activity from. I still need to check that `startWithUrl` takes `(Context, String)`, and to search the project for any leftover `openUrl` or `start` callers. A test should tap each span and confirm that `WebViewActivity` launches with the matching URL.